The form tests hand-wire what the running form should supply on its own. Each test creates the edit or list plugin itself, for example a new SrmIssueRfiEdit or SrmIssueRfiList. Several tests also declare reference fields in MemoryStore, such as RFI's org, certifiapply and entryentity.rficontent, before opening a view. As a result, a form whose plugin is not registered, or whose field references are wrong, can still pass. I want the tests to open srm_issuerfi and the related forms by form id alone, with plugins and field types taken from the form's own definition, so the tests check the real wiring.

In this RFI test class, every call to open or view passes a plugin instance. Edit views get a new SrmIssueRfiEdit and list views get a new SrmIssueRfiList. Three of the tests also start with a private declare() helper that calls MemoryStore.declareRef for entryentity.rficontent to pbd_rficontent, certifiapply to srm_certificationapply, and org to bos_org. Without that helper, the content rows and the org lookup would not resolve as references. The recruit, question and question-forms tests follow the same pattern. Some also pass control classes, such as RichTextEditor and Tab for srm_recruit, or BasedataEdit for the qualification fields in srm_cmtqos. Others declare a multi-basedata property by hand, such as suppliergroup on srm_supquestion.

The problem is that the tests assemble the form themselves. If the form metadata stopped listing SrmIssueRfiEdit, or declared certifiapply against the wrong entity, these tests would still pass, because they inject exactly what the code under test needs. I would like the fixture to build a view from the form id alone: the plugin registered on the form, its control types, and its reference properties. Then a test would fail whenever the registration is wrong. I still need to check that the fixture's open(formId, pk) and view(formId) do this for srm_issuerfi, srm_recruit, srm_recruitend, srm_cmtqos, srm_questioncomp and srm_supquestion. If they do not yet, that support has to land with this work.

An alternative is to keep the explicit plugins and only add a separate test asserting that the metadata names the expected plugin class. I prefer dropping the injection altogether. A registration check alone would not cover the reference and control-type declarations, and keeping two sources of truth is exactly what lets them drift. Removing the imports of the plugin classes also confirms that nothing in these tests depends on them directly.

The edge cases in the RFI tests depend on references resolving by themselves. For example, newQuestionnaireTakesEnabledContentsInNumberOrder expects "c9,c10" with the disabled "off" content left out. The stored-bill test expects numeric ordering, then a fallback to "c10,c9,cx" once a non-integer seqnumber appears. The biz-type test expects "b!d" after org and certifiapply are set. All of these fail loudly if rficontent, org or certifiapply is no longer a reference, so they are good canaries for the metadata-driven setup. The list test that filters by "org.name" likewise needs org resolved without a manual declaration.

In the recruit tests, the end-dialog case currently fakes the outcome by setting bizstatus to "C" on the bill and saving it before closing the child. I want it to open the actual srm_recruitend form. That form should open with the shown parameters and the parent view, take the result and opinion, confirm "是否进行招募结束处理？", and answer Yes. Only then should the test close the child and check that bizstatus and the tab refresh. The existing endDialog helper can delegate to that same routine with no parent. A null billid should also leave the dialog open, like the unknown id 12345 already does. In the question tests, questionnaire() becomes package-visible, probably so another test can reuse it.

Apart from dropping the plugin argument, every test should keep its assertions unchanged. That includes the notification text "只有已审核的邀约单才能重发邮件。" for an unaudited bill, the resend after confirm with the list refresh, and supplier-name trimming on save. Each of these now passes only if the registered plugin handles the event, which is the point of the exercise.